The web JS bridge, along with the main web activity and the HTTP helper, still calls the old logging and preference helpers, Logger2 and PreferenceUtil. The project's helpers are now LogUtil and SharedPrefUtil under com.se.zhcw.common, so these classes probably no longer compile and the app cannot be built. They should use the current helpers, with logging and the saved clearCacheWebTime value working exactly as before, so the build is whole again.

Today the bridge imports Logger2 from com.wh.zhcw.common.manager and PreferenceUtil from com.wh.zhcw.common.util. It uses PreferenceUtil in two places. The first reads the stored clearCacheWebTime with a default of "-1", casting the result to String. The second writes back the 12-character timestamp it cut out of the URL. It also uses Logger2.info once, after the ping thread posts message 100, to log the ping time, the status code and AppConfig.PING_URL. The same old logger is used in the web activity and in HttpHelper.

The smallest fix is to switch the imports to com.se.zhcw.common.manager.LogUtil and com.se.zhcw.common.util.SharedPrefUtil and rename the calls. The arguments stay the same: tag and message for the log call, key and default for the read, key and value for the write. I don't want to write local wrappers or keep the old names as aliases. That would leave two paths to the same helpers, and the rest of the project is moving to the new ones anyway.

Before relying on this I still need to check two things. First, that SharedPrefUtil.get(String, Object) returns something the String cast accepts, and that put takes a String value. Second, that it writes to the same preferences store as before, so an existing clearCacheWebTime is read back and not treated as "-1". If the store changed, the first launch would compare against the default. The other Logger2 call sites, in the web activity and HttpHelper, move to LogUtil in the same change so nothing still depends on the old class. A test should pin down that the module compiles, that a second load with a later clearCacheWebTime sees the earlier saved value, and that the ping log line still appears under the "webX5" tag.